The driver import path in DriverRepository closes its streams differently from the rest of the app. Importing an archive, checking a file's header and unzipping all rely on a language-level auto-close construct, while the other components close through one shared helper that records close failures as suppressed errors. We want this file to follow the same convention so that closing behaves the same everywhere and is easy to review. What callers see must not change. Streams still close on every path, errors still surface with any close failure attached, and the header check still returns false when closing fails.

Right now DriverRepository opens and closes its streams in three places, and all three use try-with-resources. The import method wraps the picked stream and passes it to unzipSafely. The header check reads the first 20 bytes of a FileInputStream and compares them, and its catch(Throwable) turns any failure into false, including a failure in the implicit close. unzipSafely wraps the input in a ZipInputStream, reusing a BufferedInputStream if it already has one and otherwise adding an 8192-byte buffer. It also opens a FileOutputStream for each file entry and enforces a 512 MiB cap on decompressed bytes across all entries. The other components that change along with this one are moving to Kotlin's CloseableKt.closeFinally, so this file is the odd one out.

I'll write each site explicitly. I open the resource, run the body in a try, and in catch(Throwable t) call closeFinally(resource, t) and rethrow t. After the try, I call closeFinally(resource, null). That keeps the try-with-resources semantics: if the body fails, a failing close is added as a suppressed exception on the original error, and if the body succeeds, a close failure propagates. closeFinally also does nothing for a null receiver, which matches how try-with-resources skips close on null. I'll use the helper rather than a hand-written finally, because a plain finally that closes could hide the body's exception behind the close exception, and the shared helper is what the rest of the code now uses. Rethrowing a caught Throwable from unzipSafely still compiles under its throws IOException clause. Java's precise rethrow lets it through because t is never reassigned and the body only throws IOException or unchecked errors.

The header check needs the most care. On success I call closeFinally(fis, null) inside its own try, and if that throws I return false. The comment about a failed close reporting false moves there, since that is now the place it happens. If reading fails, I still try to close, passing the cause, but I swallow anything closeFinally throws and return false. The method never propagates an exception, just as before.

For unzipSafely the order matters. Each entry's FileOutputStream has to close before zip.closeEntry() runs. If the byte cap is exceeded mid-write, the output stream closes with that error as the cause, and then the outer catch closes the ZipInputStream with the same error. Closing the zip also closes the stream the import method passed in, so the import method's own close runs on an already-closed stream. That is probably harmless for content-resolver streams, and the old code closed the stream twice as well, but it is worth keeping in mind. I'll also reword the copyRecursively doc comment to say the copy error is rethrown unchecked together with its message, since that message is what the caller's catch turns into ImportFailed.

Outside this file, the same conversion is happening in the /proc/stat reader, the macro writer and the stream-copy task. Anything else still using try-with-resources probably wants the same look. The kotlin.io.CloseableKt import has to be added here.

Tests should pin down that the header check returns true for a matching header and false for a short or mismatched one. With a stream whose close throws, it should return false even when the header matches. For unzip, an archive over the cap should throw, and the entry output stream and zip stream should both end up closed. A normal archive should extract with every stream closed. A close failure during an error should show up as a suppressed exception rather than replace the original.